The company details screen does not follow the conventions the rest of the UI uses. Its fragment class and view fields are named differently from sibling fragments such as FCompany, FGallery and FDriversList. The shared click listener that handles the company screens cannot reach the code that opens the logo gallery, so tapping the logo cannot be wired up cleanly. I want the screen's names brought in line with the other fragments. Tapping the logo should open the gallery with the "select logo" title, and the form should keep its current layout and save behaviour.

Right now the form builder takes a CompanyDetailsFragment. While building the layout it stores four views on the fragment: logoView, companyNameLayout, printHeaderLayout and printFooterLayout. The logo is 100dp square with small margins, and the name field fills the rest of that row. The header and footer are multi-line text fields that grow from one to twenty lines and let Enter insert a line break. A weighted space pushes the save text to the bottom, and tapping it calls fragment.save(). The gallery handler, onGalleryClick, is private inside the nested object, probably the companion. It ignores the view and pushes an FGallery titled with strings.selectLogo, but only when the fragment has an activity.

There are two needs. The fragment name and its view fields stand apart from the other screens. The others use an F prefix for fragments and, going by this plan, a v prefix for stored views. The sibling lambda for fragment-ready and CompanyDetailsClickListener are also moving to the new fragment name. That listener treats any kind other than 0 as the company details owner, and it needs to call the gallery handler directly. A private helper inside this class is not visible from there, so onGalleryClick has to drop its private modifier. I could move the gallery logic into the listener, the way the FCompany drivers row is being inlined there. But that would leave this class with an unused helper and split one behaviour across two places. Exposing the existing function keeps the single implementation here, and the listener stays a thin dispatcher.

The job is to rename the fragment parameter type and the stored views to vLogo, vCompanyName, vPrintHeader and vPrintFooter, and to make onGalleryClick non-private. Its signature stays the same apart from the parameter type. I am deliberately leaving everything else alone: padding, sizes, input types, IME flags, line limits and the save action. This is a naming and visibility change, not a change in behaviour.

Other code has to follow. The fragment class itself needs the rename, including its property declarations. Anything reading those properties also needs updating, most likely save() and wherever the logo gets set after a gallery pick. I still need to look through the project for any remaining references to the old class or field names. The listener's cast to the company details type has to match the new name, or the listener will not compile. The null-activity guard in onGalleryClick has to stay, because the listener can fire after the fragment is detached.

For tests, I'd check that after invoke the fragment's four view fields are non-null and are the views placed in the layout. Tapping the save text should call save(). Tapping the logo should push a gallery fragment titled with the "select logo" string, and it should do nothing when the fragment has no activity. A click-listener test with the wrong owner kind would confirm the cast fails loudly rather than misrouting.